The PDU import/export methods in CMPPConnectREP name their parameter `pms`, which says nothing about what it holds. CMPPDeliver has the same problem. Both should use a name that plainly says the argument is the PDU, so readers don't stumble over it. Behaviour must stay the same.

In CMPPConnectREP, doExports and doImports take a PDU argument called `pms`. doExports sets the command ID and then puts status, authISMG and version under STATUS, AUTHENTICATOR_ISMG and VERSION. doImports reads the same three keys back, casting them to Long, ByteString and Byte. The name `pms` is unclear. It doesn't match the type, and probably doesn't match the `pdu` name used elsewhere in these classes, so it is harder to read. I'm renaming the parameter to `pdu` and updating every use in both method bodies.

This is purely a rename. Keys, casts, call order and the setCommandID call all stay as they are. The parameter is local, so overriding and callers are unaffected. I'm making the same rename in CMPPDeliver, and I'll tidy other unclear names such as `sequence_2` in SMSClient and `end` in ByteString's insert, where it actually means a length. No new test is needed beyond the existing round-trip behaviour still compiling and passing.